Several parts of the presentation window are called by the rest of the project in ways the window context does not support, so those callers cannot compile or work. The pane has no slide list (ruler) to hand out. It cannot be asked to run a single action, a list of actions, a command with a value, a colour scheme or another item's settings on a selection, or a full redraw. The status line cannot take a hint or a label. getLinkManager returns an untyped value that may be null, so callers cannot remove links through it. These calls should work and reuse the existing behaviour.

At present the pane class inside AppContext2 holds the tabbed pane and already has the real entry points: dispatchAction, which only repaints; dispatchCommand; selectWith; getFormatter().applyColorScheme; and refresh. The status class has setDetail and setMessage. Callers elsewhere use other names and shapes for these same operations, and they also expect a ruler model from the pane. At the outer level, getLinkManager returns whatever is stored under "LinkManager" as a plain Object. That is usually null, so a caller cannot call removeLinks(ISolidObject[], AppContext2) on it without a cast and a null check.

I will make the new members thin delegates, not fresh logic. runAction calls dispatchAction, sendCommand calls dispatchCommand, applyPalette calls applyColorScheme, applyToSelection calls selectWith, refreshAll calls refresh, setHint calls setDetail and setLabel calls setMessage. Each operation then still has one place where it really happens, and a later fix to dispatchAction reaches every caller. applyOps loops over the short array and passes each value to dispatchAction. A null array does nothing, because callers probably pass null when there is nothing to do. The ruler is built on first use as a RulerModel over the current context's document model, with true as the second argument. If current() is null, I pass a null model and do not fail. The model is then cached, and setRuler can replace it. Setting it to null makes the next get build a new one.

For getLinkManager I am changing the return type to app.dnd2.LinkManager. The getter builds the object on demand instead of returning null. If the stored value is missing or of another type, it makes a new LinkManager, stores it under the same key and returns it. Repeated calls then give the same instance. The catch is that an unrelated value under that key gets overwritten. Any existing caller that treated the result as Object still compiles. Callers that did their own cast or null check should probably be simplified, and that needs a look. The LinkManager type has to exist in app.dnd2 with removeLinks. Some other member types in the project need to line up as well: ToolbarHelper.formatSeconds should return a String, and the EffectLabels fields should be String arrays.

A test should check that getLinkManager is never null and returns the same instance twice. It should check that getRuler is cached, and that setRuler(null) leads to a new ruler on the next call. It should check that getRuler works when there is no current context. applyOps(null) must not throw. setHint must show up in getDetail, and setLabel must have the same effect as setMessage.